The bonus (red packet) screen no longer matches the data it is given. The red packet summary response now carries its mission list as a different element type from the one the screen's mission grid expects, so handing that list to the grid does not compile and the screen cannot be built. The screen should again take the missions straight from the response and show them in the grid, with the amount fields and per-mission rows working as before.

BonusActivity imports MissionBean and uses it throughout: the missionlist field, the local list that takes redbean.data.mission in the success path, the MissionAdapter field and constructor, and the missbBean item read in getView. The response envelope, RedBonusbean, declares its RedBonusData.mission as List<ImissionBean>. Because Java generics are invariant, the assignment into a List<MissionBean> fails, and the adapter could not take the list either. The cause is a mismatch in element type, not in logic.

I could make the envelope's mission field use MissionBean instead, but that bean is a shared type that other code probably parses or relies on, so I would rather leave it alone. The smaller fix is to have this one screen follow the response: import ImissionBean and use it for the field, the local, the adapter's list and constructor, and the item in getView. Nothing else in the flow needs to change. The null check before the adapter is built stays as it is, and so does the way the local list shadows the field. I still need to check that every property getView reads from missbBean, and anything tied to mission_status, exists on ImissionBean with the same names and types. If one differs, the compiler will point to it.

A check should confirm that the screen compiles. It should also confirm that a parsed summary with several missions fills the grid with one row per mission and the right values. Finally, a response whose mission list is null should leave the grid without an adapter and not crash.